Several route-opened journey tests, including the gender editor test, start with the same dozen lines of setup. Each one starts the toast, util and router modules, sets the ARouter context by reflection, runs the debug mock init, and signs a user in through the login flow. The copies can drift apart and they bury what each test is really about. The setup should be written once and shared, and each test should reduce to a single sign-in call.

Right now EditGenderJourneyTest builds its own app state. It calls LuxToastInit, AppUtilInit and RouterInit, and it uses reflection to set the static mContext on _ARouter so navigation works under Robolectric. It then runs DebugMockInit.postInit. After that it gets a code login from TestLogin.byCode, round-trips it through Gson into a LoginResponseModel, clears userInfoAbsence so the flow doesn't route to profile completion, and hands it to LoginFlowUtils.onLoginSuccess. The nickname, settings-logout, recharge-dialog and H5 pay tests copy that block word for word. Only the mobile number changes.

TestLogin already holds the code-login helper and already calls onLoginSuccess, so I'll add the shared sign-in there and not create a new base class. These tests keep their own @Test bodies and Start.Screen, so a helper fits better than inheritance. The helper returns the session because the H5 pay and recharge tests need session.uid, and it keeps the order of the init calls unchanged. In this file, the Gson and LoginFlowUtils imports then have no users. The tests themselves pin the behaviour: the gender save still reaches the server, and the other suites still see a signed-in user with a valid uid.